The purchase confirmation popup in the click-read screen and the book resource detail screen can crash with a null pointer error when `courseType` has not been set yet. The popup should open without crashing and handle a missing course type itself.

Today every caller of `showConfirmBuyPopup` forces `courseType` to non-null with `!!`. In `ClickReadFragment` the VIP branch assigns `BuyType.VIP` just before the call, so that site should not throw. The other branch, near line 1073, passes whatever `courseType` holds, and that can probably still be null at that point. `BookResourceDetailFragment.showBuyConfirmPop` works the same way. A null there throws before the popup can deal with it. The popup is the better place to decide what a missing type means. Guarding each call site with an early return would silently drop the user's tap and repeat the same check in several fragments.

So the plan is to pass `courseType` as it is and let the popup take a nullable type. I still need to confirm that `showConfirmBuyPopup` declares its course type parameter as nullable and gives a sensible fallback, or these calls will not compile. I also need to search for any other callers that still use `!!`. The `when (courseType)` block in the detail fragment's callback is probably fine as it is. A test should pin down that opening the popup with a null `courseType` does not throw and still shows the dialog, and that the VIP branch behaves as before.